The selection listeners on the garbage-cleaning screen update the activity's running size totals in a clumsy way. Before each `+=` or `-=` they copy `this.activity` into a throwaway local, sometimes reassigning it twice in one branch. This makes simple bookkeeping hard to read, and it hides the fact that every case adjusts two counters together: a category sum plus `selectedTotalSize`. Please tidy the confirm-delete listener and its sibling select listeners so they update these fields directly. Counter values, label text and the order of operations must stay exactly as they are.

In `CarefulDeleteConfirmListener`'s click handler, each case marks the tagged item as selected (status 1) and adds its size to the counters on `CleanGarbageActivity`. Case 0 adds `model.getSize()` to `selectedApkSize` and `selectedTotalSize`. Case 1 adds `mTotalSize` to `selectedSystemRubbishSize` and the total. Case 2 parses the string in `selectedSizeMap`, adds to it, and bumps the total. Every one of these updates goes through a local `cleanGarbageActivity` that is declared in case 0 and reassigned later in the switch. Since all the cases share one switch scope, cases 1 and 2 quietly depend on a local that case 0 declares. That is awkward to follow and easy to break if the cases are reordered.

The local never refers to anything other than `this.activity`, so I can write `this.activity.field += value` directly and get the same read-modify-write on the same object. The compound operator keeps the arithmetic unchanged. I'm not wrapping these in a helper on the activity. That would be a wider change, and the point here is readability with no change in behaviour. `ApkSelectListener`, `SystemRubbishSelectListener` and `GarbageItemClickListener` use the same pattern, so I'm changing them together and keeping them consistent. In `GarbageItemClickListener`, the spelled-out `host.selectedTotalSize = host.selectedTotalSize - x` becomes `-=`.

The order inside case 2 stays as it is: compute `tp`, bump the total, write `tp` back to the map, then update the label. The map lookup still assumes an entry for `mApp` exists, and I'm not changing that. A test should select items through each of the three cases and check that the category sum and `selectedTotalSize` grow by exactly the item size. It should also check that the map entry for case 2 becomes the parsed value plus the size, and that the label text matches the formatted category sum.